The sticker pack details screen's background task that binds the preview list is called MyAsyncTaskedd and stored in a field called task1. Neither name says what the task does. The category screen has its own, different inner task with the same name, which makes both harder to tell apart and to search for. The add-pack request also passes a bare 200 instead of a named request code. I want clear, purpose-named identifiers and a named request code, with no change in behaviour.

In onCreate, the details activity creates MyAsyncTaskedd only when stickerPreviewAdapter is still null, runs it, and keeps it in task1. onStop cancels task1 whenever the field is non-null. The task's onPostExecute hides pBar, and its doc comment says it binds the preview adapter and fills in the pack header. The names reveal none of this. The same class name also turns up in CategoryActivityOffline, where it builds the pack list. In that screen I am renaming the class to PackListTask and its field to packListTask, so here I will use names that say "preview binding": the class becomes PreviewBindTask and the field previewTask. While I am at it, onPostExecute's parameter changes from s to result.

The add-pack launch calls startActivityForResult(intent, 200). I want this to use the named constant ADD_PACK, which I expect AddStickerPackActivity already defines with the value 200. I still need to check that value. If it differs, the result handler in onActivityResult would stop matching, so I will also look at how this class and its parent compare request codes. The comment beside the call still says 200, which stays correct only if the constant holds that value.

This is purely a rename. The creation condition, the cancel in onStop and what the task does are all unchanged. Because the class is an inner class, nothing outside the activity should refer to it, though a quick search for the old names is worthwhile. A test should check that the preview list still fills in and the progress bar hides on first show, and that returning from WhatsApp after adding a pack still reaches the same result handling as before.